On the JAL tab of the package top screen, a user can pick the return leg apart from the outward one (for example returning to Tokyo Narita) and then search. On the next visit the return panel comes back open with that airport. But tapping the panel header and confirming the dialog does not fold it: the label and the panel stay open. The header should fold the panel whenever it is shown open, however it got there. Tests should also pin down two footer behaviours: the hotel list footer has room below the list, and the keyword hotel list, which has no map, offers no map/list switch.

Today `ExpandAnimator` decides once, in its constructor, whether it is expanded, by checking whether the target is `View.VISIBLE`. After that, `expand()` and `collapse()` trust a private `expanded` flag and return early when it already matches. The screen probably restores the return panel by setting its height or visibility directly, with no animation, when a return leg picked apart from the outward one is remembered. The animator never hears about that. It builds its flag while the panel is still folded (gone), then sees a collapse request and returns at once. The header tap therefore does nothing visible.

I could make every caller that opens or closes the panel without animation also tell the animator. That spreads the same rule across the screen code and breaks again the next time someone adjusts the height by hand. Instead I let the animator read the real state. When no animation is running, `isExpanded()` treats the target as expanded only if it is visible and its layout height is not 0. A null `LayoutParams` counts as not 0. While a `ValueAnimator` runs, it keeps returning the state it is heading toward, so a second tap mid-animation still reads the right direction. For that I keep the current animator in a `running` field, set in `animate()`. `expand()` and `collapse()` both go through `isExpanded()` instead of the raw flag. The constructor comment should say the target starts folded as gone or at height 0.

Edge cases: a panel that is visible but at height 0 must count as folded, or `collapse()` would animate from nothing. Once an animation has ended, the view's own state becomes the truth again. The screen code that restores the panel may still need a look to confirm it only touches height or visibility.

The new test walks the real path. Open the header, pick 東京(成田) on the airports screen, confirm, go back and search. Revisit the JAL tab and check the panel is shown with a nonzero height and the button reads the airport. Tap the header, accept the dialog, and check the label reads 条件を開く and the panel is `GONE`. Separately, I add the two footer assertions to the existing hotel list and keyword hotel list tests.